The video graphics code is hard to read. Log messages are assembled through explicit StringBuilder append chains, and boolean results pass through if/else blocks that only set a local to true or false. Readers should get the same behavior in a plainer form that is quicker to review and maintain.

In AndroidVideoGraphics, the texture setup method builds the "Max texture size = " log line with a StringBuilder, calls video.c(textureId), and then sets a local `created` through an if/else. That local is true exactly when video.t() is non-null and video.p() is greater than zero. supportsExternalOes does the same kind of thing with `supported`, which is true when the extension string is non-null and contains "GL_OES_EGL_image_external". Neither needs the extra ceremony. I'll use string concatenation for the log line and return the boolean expressions directly. Java's && short-circuits, so the null checks still guard the later calls just as before, and a null extension string still counts as unsupported.

The same cleanup runs through the other files: Md5Utils, PrepareTask, ErrorListener, VideoPlayerManager (which also gains generics and drops its casts) and ApiCompat. Output must not change. A test should check that the log text and both return values match for null, present and missing cases.